Incoming calls are not screened by the blocking rules that already govern SMS. Blacklisted, unknown or non-contact callers still ring through. Calls should be decided by exactly the same whitelist, contact and blacklist rules as messages, so that the two never disagree about a number.

In SmsPageReceiver, getAction already settles a sender's fate. The first matching rule wins: empty address, contact whitelist, explicit whitelist, blacklist entries in list order, then the contact or unknown fallback. It writes the result into mCurrentBlockAction, mCurrentLogAction and mCurrentBlockActionString. All four are private, so the phone receiver cannot reach them. I don't want to copy that rule chain into the call handler, because two copies would drift apart. Instead I'll drop getAction and the three fields to package-private. The call receiver in the same service package can then create an SmsPageReceiver, call getAction, and read the fields. I'll also note in the Javadoc that PhoneReceiver depends on it.

The rest is in PhoneReceiver, which maps the stored action to hanging up, silencing the ringer, or letting the call ring. The whitelist paths leave mCurrentBlockActionString unchanged, so its value there is whatever it held before the call. A test should check that the same number gets the same action from both receivers, including the whitelist and empty-address cases.